The player tests only cover starting a video by tapping its row in a folder's list. The row's "more" popup menu also has a play entry, and nothing checks it. I want a test proving that choosing play from that popup starts the video the same way a tap does, inside the list screen.

PlayerTest already starts videos by tapping a row and then checks the mediaPlayer state and the full-screen controls. The row's overflow button, video_name_more, opens a PopupMenu with a video_play item. That item is a second way to start playback and has no test, so a regression in its handler would go unnoticed. I'll add a test that opens "Movies", taps the more button on the city.mp4 row, and gets the popup through ShadowPopupMenu.getLatestPopupMenu(). Triggering video_play through performIdentifierAction runs the real menu handler, not a shortcut around it.

After the action I idle briefly so any posted playback start can run, then check three things. The current Jzvd from VideoManager should be attached directly under the screen's android.R.id.content. Its currentState should be VideoViewPlayer.STATE_PLAYING. Finally, plays("city.mp4") should be true, which confirms the popup picks the right row's file and not another one. This test needs only the ShadowPopupMenu import.